Several screens pass bare magic numbers to Android APIs. The page state switcher's empty view gets gravity 17, tab typefaces use style 1, and web containers use layout params of -1. A reader can't tell what these mean without looking them up. Replace them with the platform's named constants so intent is clear and behavior stays identical.

In PersonalCenterActivity, the empty state calls multiPage.setEmpty(17, msg) when the profile can't be visited. The tab setup builds its typeface with the fully qualified android.graphics.Typeface.defaultFromStyle(1). The value 17 is Gravity.CENTER and 1 is Typeface.BOLD, so I can swap in those names without changing behavior. I'll import Gravity and Typeface and use the short Typeface name. The same setEmpty(17) pattern appears in the chat, market, release and customer-service screens, so I'll fix those too for consistency. The two web activities also pass FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT.

I'm not adding a project-level constant or wrapper, because the platform names already say exactly what's meant, and one more layer would hide that. The values don't change, so there's no edge case to worry about. The existing behavior is the test. Empty views should still center their content, the tabs should stay bold, and the web containers should still fill their parent.